Presenter method names in the app no longer match what the methods do. In the movie screen, `loadMovies(int)` actually fetches one movie's detail by id, and its parameter is simply called `id`. That misleads readers and callers. The names should say what each call really does.

In MoviePresenter, `loadMovies(int id)` sends the id as the "id" param, calls `dataModel.getMovieDetail`, unwraps the response and passes a single MovieBean to `showMovie`. The plural name suggests a list, and the contract's doc even calls the argument an "int type". I am renaming it to `loadMovieDetail(int movieId)` and keeping the request body the same. The "id" key, the decimal string conversion and the signing all stay as they are. I am renaming rather than adding a new method so that no stale alias is left behind.

The MovieContract interface and the SelectCinemaActivity call site have to change with it. The activity passes `getIntExtra("movieId", 0)`, so a missing extra still sends "0". The same renaming pass covers the real-name, travel-publish and register presenters and their observers. Any test should only pin down that the method sends the given id and delivers one MovieBean to the view.